The wallpaper service class declares a long list of integer fields that nothing uses any more. These include grid, tile, offset, gap, alpha, pivot and frame-timing values. The clutter hides which state the service really depends on. The class should declare only the fields it actually uses.

The class has accumulated field declarations. Some are on shared multi-name lines, such as bubbleSize, maxSprites, widthLimit, gridColumns, tileWidth, offsetX, gapX and maxX. Others sit in later declarations, such as colorIndex, frameDelay, lastIndex, timeStep, layerCount, rotation, alphaMin, alphaMax, pivotX and pivotY. Of the first group, only heightLimit, spriteCount and widthRange look live, so I keep those three and drop the rest. The simplest cleanup is to delete the dead declarations outright. Keeping them behind a comment or moving them into a holder object would just relocate the noise.

The risk is a name that is still read or written somewhere, maybe in an inner engine class or a preference callback. Before deleting anything, I need to search the whole class for every removed name. Any remaining use has to be removed in the same change, or the field has to stay. A compile is the real test here. Behaviour should not change, so a quick run of the wallpaper to confirm the bubbles still draw and move as before is enough.